In the supplier outstanding detail screen, the box that holds the supplier name field is named as if it held a customer name. That is misleading to anyone reading or maintaining the layout code. It should be named for the supplier it actually holds, with no change in behaviour.

In SupplierOutstandingDetail the layout code builds an HBox called hbxCustomerName. It gives it the "field-spacing" and "center-field" style classes and puts txtSupplier in it. The box is then added to hbxContent between hbxDatePicker and hbxCheckBox. The name is probably left over from a customer-side version of this screen. On a supplier screen it suggests the wrong field, and that makes the layout harder to follow next to the supplier-oriented controls.

I'll rename the local to hbxSupplierName at its declaration, its style-class setup, its children setup, and its use in hbxContent. A comment would not do the job, because the wrong name would still show wherever the variable is used. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The order of children in hbxContent and the style classes stay exactly as they are. A test should only confirm that the screen still renders txtSupplier in the same place.